The recipe paged list adapter is a standalone paging adapter with its own view holder type and its own diff callback. Because of that, it cannot serve as the adapter for the shared generic list fragment that the favorites screen is moving to. That fragment expects an adapter it can expose as its own list adapter. The recipe adapter should fit the common paged list adapter family so that screens can share list plumbing. Recipe rows must look and behave as before, and placeholders must still stay unbound.

Today RecipePagedListAdapter extends PagingDataAdapter<ListType.Recipe, RecipeListViewHolder>. Its companion object acts as the DiffUtil.ItemCallback and sends both identity and content checks to ListType.Recipe. onCreateViewHolder builds a RecipeListViewHolder with the click listener. onBindViewHolder binds only when getItem returns non-null. The favorites fragment and the recipe listener helpers are moving to SimpleListFragment<*, *, *>. That fragment wants an overridable listAdapter of a common base type, and this adapter's concrete holder type does not fit.

I will make the adapter extend BasePagedListAdapter<ListType.Recipe>. If that base already exists, I reuse it; if not, I add it. I will drop the companion diff callback on the assumption that the base diffs through ListType's own areItemsTheSame and areContentsTheSame, which I still need to confirm so that diff behaviour stays identical. The base works with LegacyViewHolder<ListType>, so onCreateViewHolder has to return RecipeListViewHolder cast to that type under an unchecked-cast suppression. The cast holds only because this adapter never receives anything other than ListType.Recipe. I am choosing this over making the base generic in the holder type so that one shape serves every list.

Callers need updates. FavoriteRecipeListFragment overrides listAdapter and passes only the listener. The listener helpers take SimpleListFragment. RecipeListFragment declares its adapter type explicitly and submits pagingData.map { it }, which is probably needed to satisfy the base's item type. A test should check that a null placeholder is left unbound. It should also check that recipe click callbacks still fire, and that diffing still uses the recipe identity and content checks.